The team member's SM module page in the CRM profile shows only its title. The sync already stores the member's SM rows locally, but none of them appear. The page should list that member's SM rows, each with its exam date and the number of days left. This lets staff see upcoming exams for a team member without leaving the profile. It should also match the other module pages that show the member's stored data.

Right now SpecificModuleSMFragment extends BaseFragment and only inflates the fragment_crm_profile_specific_sm layout. It has empty initComponents and addListener, and newInstance throws away the OvourageTeam it is given. So the page has no idea which member it belongs to. That is the first thing to fix: newInstance has to keep the team in a field so the page can look up that member's rows. The sibling PL, HS and notify pages are moving to ListPageFragment, which asks only for a RecyclerView adapter through createAdapter. I'll do the same here, so loading and the empty state behave like the other module pages.

For the rows, SpecificModuleSMTableAdapter.getInstance(IApplication.Companion.getMInstance()).getByUserId(mTeam.getId()) returns what the sync stored for this member. PL and HS use the generic CRMRowAdapter with title and subtitle lambdas. SM is different because it needs the days left until the exam date, and that is a computed value, not a field joined into text. So it gets its own SpecificModuleSMItemAdapter. That adapter has to handle a missing or past exam date without crashing, and those cases still need a decision. Keeping mTeam in a plain field means it is lost if the system re-creates the fragment. The siblings do the same, so I'll follow them for now, but this probably needs a look later. A test should check that only rows for the given user id show up, and that days left is computed correctly for today, future and past dates.